The rear/front bottom-sheet dialog has several faults. Dragging the sheet down to its collapsed state dismisses it, when only fully hiding it should. Dialogs with dismissal disabled can still be dragged away, either when their content is scrolled to the top or when the front fragment unlocks the sheet. The grey backdrop colour computed from two hex strings is wrong for most values: "66" should mean 102, and "00" should mean 0. When the cached root view is reused, layout changes are no longer tracked. Each of these should work as a user would expect.

Today `onStateChanged` treats both `STATE_HIDDEN` and `STATE_COLLAPSED` as dismissal. It hides the keyboard, restores the window brightness and navigates back. A sheet that merely settles in its collapsed position therefore closes itself, and that is not what users expect from a peeking sheet. I want only `STATE_HIDDEN` to count, and I'll update the comment above the check to say so. The rest of that branch stays as it is.

Dismissal locking has a gap. With no rear fragment, the `NestedScrollView` listener sets `behavior?.isLocked = scrollY != 0`, so the lock lifts as soon as the content is back at the top. `setLocked(flag)` also passes the caller's flag straight through. Either path can unlock a sheet that was opened with `isDisabledDismiss`, and then the user can drag it away anyway. I could guard `onStateChanged` instead. But by then the sheet has already been dragged down, and putting it back would look glitchy. Folding `isDisabledDismiss` into every place that writes `isLocked` stops the drag before it starts, so both writes become "condition OR isDisabledDismiss". I should check whether anything else in the file assigns `isLocked` directly. Any such place needs the same treatment, or it will reopen the gap.

The colour bug is arithmetic. `getHexValue` apparently returns the digit value plus one: "f" gives 16, "6" gives 7, "0" gives 1. The current formula multiplies the first digit by 15 instead of 16 and never subtracts the offset from it. "ff" only comes out as 255 by coincidence (16*15+16-1). "66" gives 111 instead of 102, and "00" gives 15 instead of 0. The right form is (first−1)*16 + second − 1, applied to both `fValue` and `tValue`. I'd rather fix the formula here than change `getHexValue`, because other callers may depend on its plus-one behaviour, and that needs a look. The KDoc example and the inline comment quote the wrong numbers, so they must be corrected to 102, and to 178.5 at offset 0.5.

In `onCreateView`, when `uiView` already exists, the cached view is returned early and `onLayoutChangeListener` is not attached. The listener is probably removed when the view is destroyed, so after the fragment comes back the sheet stops reacting to layout changes. Re-adding the listener on the reuse path fixes that. `View` keeps its listeners in a list and skips duplicates, so adding the same listener twice would not double the callbacks. I need to confirm it really is removed on teardown before relying on this.

Edge cases. With `isFirstDialog` false, `from` becomes `endColor`, so the result must stay exactly at the end value for any offset; after the fix that should be 102 for "66". With dismissal disabled, the sheet should stay locked even at scrollY 0. With dismissal enabled, the existing scroll-based locking should behave as before. Collapsed-then-expanded transitions must no longer trigger back navigation.

Tests should pin down the following:
- `getColorValue` with "ff"→"66" at offset 0 gives 255, at 1 gives 102, and at 0.5 gives 178, taking the truncation the KDoc describes.
- "00" maps to 0.
- `setLocked(false)` leaves the behaviour locked when dismissal is disabled and unlocks it otherwise.
- A `STATE_COLLAPSED` callback does not pop the fragment, while `STATE_HIDDEN` does.